The stub-server session test class carries two tests that each log in, build in-memory databases, open a feed connection and subscribe a first scrip before doing anything distinctive. The check that leaving a screen (unsubscribing) and subscribing the next scrip at once still brings a quote and ticks (issue 33 item 4) repeats all of that. The on-device journey tests likewise repeat the same open-search, type, tap-result, wait-for-quote steps in several places. I want this duplication gone, with the same behaviour still checked, so the suites are shorter and cheaper to run and maintain.

The test just before the resubscribe one already logs in and builds the two in-memory Room databases. It also opens the websocket connection, subscribes scrip 2885, pushes a price through the stub's /dev/price endpoint and checks netChangeFromPrevClose against that price less 2875.1. Only then does it disconnect and close the databases. aSubscribeRightAfterAnUnsubscribeGetsItsPriceAndTicks rebuilds that same world from scratch. It repeats logIn, both databases, websocketConnection, StockInfoRepositoryImpl.init(), inserting the 2885 row, initSocket, connect, the subscribe request and a wait for a non-zero price. Only after all that does it reach its own subject: insert the 11536 row at price 0, send the disconnect message, subscribe 11536 at once, and expect first a quote and then a pushed tick.

I could pull the shared setup into a helper. But the simpler move is to let the earlier test carry on where it stops, in the same session, instead of tearing down. That costs one login and connection fewer against the stub. It is also a more faithful picture of item 4, because the socket being dropped has really carried ticks, just as when a user leaves a live screen. The trade-off is that a failure in the first half hides the second half. I accept that, since both halves lean on the same session anyway.

Merging brings one clash. The earlier test already has a val named price, so the tick pushed for 11536 needs another name; I will call it next. The earlier test also already waited for 2885's exact pushed price, so the separate wait for a non-zero 2885 price is not needed. Teardown (disconnect and closing securityMaster and websocketDb) then happens only once, at the very end. I will keep the issue 33 note as an inline comment at the point where the second scenario begins, so the reason for that step survives.

What the merged test must still pin down is this: right after sendDisconnectMessage, a subscribe for 11536 fills its zero-priced row with a non-zero quote, and a later dev price push for 11536 shows up as that exact lastTradedPrice. Those are the same two waits as before, each still within 15 seconds.

On the UI side, the search steps live in PortfolioScreensJobsTest twice, in OrderScreensJobsTest's private searchQuote, and inline in the HDFCBANK order job. I will move them into the shared AppUser rule as one call that takes the query and the result name, and use it from every one of those places. Each call site keeps exactly the strings it uses today, including "Reliance Industries" in the order tests, so what gets tapped does not change. The private helper in OrderScreensJobsTest then goes away.